PermissionDialog gets its view binding from a shared numbered factory, FragmentViewBinder(2). That hides which binding class the dialog uses, so a reader has to trace the switch index to find out. The dialog's binding should be tied directly and visibly to its own layout's binding class.

Right now the viewBinding delegate in PermissionDialog is built as FragmentBindingDelegate2(1, new FragmentViewBinder(2)). The integer picks one branch inside a multi-purpose binder. Nothing at the call site says which binding comes back, and a wrong index only fails at runtime, when the result is cast. Other dialogs such as SaveProgramDialog, RequestControlDialogFragment and LocalPlayGuideDialogFragment are getting the same treatment. Each one swaps its indexed factory for a lambda that calls the concrete binding's static bind. I'll do the same here with view -> DialogPermissionsBinding.bind((View) view). The FragmentViewBinder import then goes away. I keep the first argument of 1 as it is.

I need to check that DialogPermissionsBinding is imported or otherwise resolvable, and that View is imported. I also need to confirm that index 2 of FragmentViewBinder really produced this binding, and that the code casting getValue results expects that type. FragmentViewBinder probably stays in use by other callers, so I leave it in place. A test should inflate the dialog and check that the delegate returns a DialogPermissionsBinding whose views are wired up.